Submitting the e-mail and password form can crash or misbehave. The result callback may arrive on a background thread, but it re-enables the submit button and handles the result there. Touching views off the main thread breaks Android's rules, so the callback's work must run on the main thread.

Today, after hiding the keyboard and disabling the clicked button, the form calls host.submit with a lambda. That lambda calls clicked.setEnabled(true) and then submitAction.onResult(result) directly, on whatever thread the host invokes it from. If the host's network work completes on a worker thread, which is probably the case, re-enabling the button is a view change off the main thread. Whatever onResult does, showing messages or navigating, has the same problem. The fix is to wrap the callback body in AppUtils.runOnUiThread. The presenter code for the message list uses that same helper for the same purpose, so the approach stays consistent across the project.

I could instead require every host to post to the main thread itself. That spreads the burden across implementers, and a new host could easily forget it. Handling it in the form keeps the guarantee in one place. The button still needs to be re-enabled whether the result is success or failure, and the ordering of re-enable then onResult stays the same. I should check that AppUtils.runOnUiThread behaves sensibly when it is already called on the main thread. A test should confirm that setEnabled and onResult run on the main looper even when submit calls back from a background thread.